After her first sync, a new user lands on the main screen and goes straight in, with nothing to mark the moment. We want her first visit to the main screen to show a ribbon dialog. A swipe across the ribbon cuts it, the dialog closes, and the app opens the online hospital tab. The fact that she cut the ribbon should also be saved to her account on the server, so it is recorded once and she is not asked again. The first-sync flow test should cover this end to end.

Today the first-sync test taps the finish button on SyncInitDateActivity, checks that MainActivity was started, and asserts that the stored user has a positive uid. Then it moves on to the next-start case, where the privacy terms and guide are already seen. Nothing covers what the user sees the first time MainActivity opens. The new ribbon dialog belongs in exactly that moment, so this test is the natural place to pin it down.

I need a handle on the MainActivity instance, so I'll use startNextActivity instead of only checking that it started. I'll also keep the uid in a local, because the server check needs it. The dialog is a DialogFragment with the tag "bz_hospital". A helper in ScreenSteps, shownDialogFragmentView, probably has to be written; it should wait until that fragment is shown and return its view. To cut the ribbon I send a real gesture: ACTION_DOWN at (100,100), then ACTION_MOVE to (100,400). A performClick shortcut would miss the swipe-detection logic, which is the part most likely to break. Swipe thresholds are worth a look. The 300px vertical travel should clearly pass whatever the dialog uses, and the gesture has no ACTION_UP, so detection must fire during the move.

The test should assert two things. First, the dialog with tag "bz_hospital" is gone, and a visible OnlineHospitalFragment is among the main fragment manager's fragments, so the dismiss and the tab switch both happened. Second, TestServer.user(uid) eventually has "ribbon_cut". That second check needs TestServer to expose per-user records, and the server upload has to happen. Both checks run asynchronously, so each uses waitUntil with a description. The later next-start part of the test should then not see the dialog again, which depends on the flag being honoured.